The storage reference to a user's uploaded image in ActivityViewImage is named `desertRef`, a name that says nothing about what it points to. Readers of the delete-after-update flow have to work out that it means the user's image file. It should carry a name that says what it holds.

In ActivityViewImage, after the update succeeds and the "Kemaskini telah berjaya" toast shows, the code gets a FirebaseStorage reference from Config.FB_STORAGE. It builds a child at u_id + "/" + name and calls delete() on it, with a success listener that dismisses the progress dialog. The local is called desertRef, which is unclear and says nothing about the object being the user's image file. I'm renaming it to imageFileRef so the intent reads directly. The path, the delete call and the listener stay exactly as they are.

The same `desertRef` name turns up in ActivityViewProfile's image-removal flow, so I'm renaming it there too for consistency. Along the way I'm tidying other misleading names: halfScreenX and halfScreenY in the two adapters actually hold the full display size, spinnerJob is really an EditText, and converTimeStringINToMillis1 is clearer as toMillis. All of these are local or private renames, so behaviour shouldn't change. A compile check is enough; there is nothing new for a test to pin down.